The composable bodies in the playback jobs package route their Kotlin runtime checks, such as parameter null checks, through the shared `SharedComponents` helper class. We want these checks to go to the standard Kotlin runtime directly, so the code stops depending on that shared helper for them.

In WatchNowButtonContent, the Button content lambda checks its `buttonScope` receiver with `SharedComponents.checkNotNull(buttonScope, "$this$Button")` before the skip test and any drawing. That is the only use of `SharedComponents` in this file. So switching it to `Intrinsics.checkNotNullParameter` with the same "$this$Button" name lets me drop the `components.SharedComponents` import and import `kotlin.jvm.internal.Intrinsics` in its place. The check still runs before anything is drawn, and a null receiver still fails at that point. Whether the exception type or message text changes needs a look at the helper.

This is one file in a wider move. The sibling lambdas get the same change: ShowFocusHandler, RowContent, DpadKeyHandler, RowItemsContent and HeroCardContent. Their equality checks go to `Intrinsics.areEqual`, the materialize call goes to `ComposedModifierKt.materialize`, and the key-event type test goes to `InputSupport`. A test should confirm that invoking this lambda with a null scope still throws before composing, and that a non-null scope composes the button as before.